BodyWriter, which writes the ODF body, still calls old document accessors: getFormFields().getItems(), getUserFields() and getRevisionSource().getChanges(). The document and revision APIs it depends on now expose these through other members. The writer needs to follow them so it builds again and still writes check-box controls, user-field declarations and tracked changes the same way.

Three places in BodyWriter still use the old accessors. Collecting check-box controls walks context.getDocument().getFormFields().getItems() and keeps the FormTextField entries whose getFieldTypeCode() is 0x01. writeUserFields reads its count from getUserFields() and returns early at zero. It then iterates the same collection as Map.Entry<String, String> to write each text:user-field-decl with a string value type. Tracked changes are passed from getRevisionSource().getChanges(). Those document and revision members have been renamed or regrouped alongside the other API changes, as OdfStyleWriter also shows, so these calls have to move.

I am keeping each change to a swap of the accessor. The form fields are walked through an ItemIterable over the document. User fields come from getVariables(), which I expect to give the same getCount() and key/value iteration. Tracked changes come from getRevisionSource().getBody(). The 0x01 filter, the early return and the element writing stay as they are. I still need to check that getVariables() iterates in the same order as before and that getBody() returns the type writeTrackedChanges takes. A test should check that a document with one check box, a few variables and a revision produces the same body XML as before, and that a document with no variables writes no text:user-field-decls element.